The alarm scheduler and the reminder screens hold their state through an opaque type, `V_2`, with an unclear meaning. That makes the code hard to read and keep consistent. It should use Compose's standard mutable state type throughout, so that it reads like ordinary Compose code and works with the rest of the reminder code.

Today `AlarmScheduler` keeps `$alarmState$delegate` typed as `V_2`. Its constructor takes a `V_2`, and `invoke` reads the field back into a local `V_2`. The name gives no hint that this is a snapshot state holder. The callers use it only through `value` / `getValue()`, which is exactly what `MutableState` offers. That includes the reminder list builder and the item composable, which pass the state objects on, and the callbacks, which cast the state object and read it. So I am swapping the type to `androidx.compose.runtime.MutableState` in the import, the field, the constructor parameter and the local. I am not adding a wrapper or an adapter, because the other reminder files are moving to `MutableState` at the same time and a bridge would only keep the unclear type alive.

This change has to land together with those callers. Otherwise a caller could still pass or cast to `V_2`, and the build or the cast would break. The rest of `invoke`, including the variant switch, stays the same. A test should check that toggling each variant still reads and writes the shared state as before.